The lambda and handler parameters in CreateCenterActivity have names that say nothing. The tab-title loop uses `a`, and the `RefreshListEvent` handler uses `m`. The same thing shows up elsewhere in the app. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In CreateCenterActivity, the tab setup loop runs `mTitle.forEachIndexed { i, a -> … }` and sets `tv.text = a`. The `onRefreshListener(m: RefreshListEvent)` subscriber logs `m.isMore` and then calls either `finishLoadMore` or `finishRefresh`. Both `a` and `m` make the reader look back to work out what they hold. I'll rename them to `title` and `event`. This is a pure rename: the loop still makes the same `setCustomView`/`findViewById`/`isSelected` calls, and the handler's branch on `isMore` stays the same. I'm keeping `i` as the index because it is idiomatic and clear. The same pattern appears in sibling activities and collectors (`m`, `any`, `float`, `p`, `binding1`), so those get matching renames to keep things consistent.

Edge cases are minor. The new names must not shadow anything in scope, and `title` must not clash with an Activity member, since a lambda parameter would silently win. EventBus dispatches by the method annotation and parameter type, not the parameter name, so the subscription is unaffected. No test should need to change. A build plus the existing behaviour checks should pin it down: tab labels still match `mTitle`, and refresh versus load-more still finish correctly.